Screenshots of dialogs and popups in the Robolectric tests are taken by several private copies of the same drawing code: one in the settings jobs test, one in the exam jobs test, and one in the pay test helper Money. The copies have drifted apart. The pay one draws 640 wide while the others draw 720, and only some guard against a zero height or create the output folder. Dialog shots should come from one shared helper, so they all render the same way and land reliably in target/screens.

Right now, Screens.shot(Activity, name) lays the activity's decor view out at exactly 720x1280 and writes target/screens/NAME.png. Dialogs have no shared equivalent. SettingsJobsTest.shotDialog measures the dialog's decor view 720 wide and at most 1280 tall, then draws a bitmap of at least height 1. ExamJobsTest.save does almost the same thing, but it does not create the folder. Money.shot uses 640 wide and no height guard, so a zero-height dialog would make Bitmap.createBitmap fail. The cause is plain copy-and-paste drift.

I'll move the drawing into Screens as a private draw(root, heightMode, name). The width stays 720 EXACTLY, the height is 1280 in the given mode, and the height is clamped to at least 1 before layout and bitmap creation. The activity overload passes EXACTLY and the new shot(View, name) passes AT_MOST. I'm taking a View rather than a Dialog because ExamJobsTest.topWindow grabs the last window root from WindowManagerGlobal, which is not a Dialog, and a view covers popups as well. Callers pass dialog.getWindow().getDecorView(). For activities this keeps the 1280 full-screen output, since the measured height should come out as 1280 under EXACTLY. The pay dialog shots will widen from 640 to 720, which makes them consistent.

After that I delete shotDialog, save and Money.shot along with their now-unused Bitmap, Canvas, File and FileOutputStream imports, and repoint every caller in the settings, exam and pay tests. The tests themselves act as the check: each dialog shot should still produce its PNG without throwing, including when the folder is missing.